The navigation rail highlights the wrong tab when a detail screen is on top of the stack. After opening a detail from Home, switching to Library, and then back to Home, the detail reappears but Home is not shown as selected. The tab owning the visible screen should be highlighted.

The effect in NavLambda collects backStackFlow and selects a tab only when the top entry's route matches a tab root. Returning to Home restores its saved stack, so the top entry is the detail screen. No root matches, so selectedRoot keeps Library. I want the selection to come from the back stack itself: walk navController.backStack from the top down and pick the first entry that is some root's route, that is, the topmost root. The doc comment for argument 5 needs updating to say this.

ShellTest's wait should check that Home is selected, not only that "The Heron" is back. The ScreenHost isSelected helper reads SELECTED from the node that carries the text. That is probably wrong for a tab, where the selection sits on the enclosing tab node that comes before the label. So I take the nearest node at or before the label that has SELECTED. If the text is missing, the index is -1, nothing is taken, and last throws. That is a loud failure, much as first did before.